Icons that are requested after the icon loader's background thread has finished never arrive, so feed rows can be left without their icons. The home screen must show every feed's icon, whenever its row asks for it.

The loader keeps a queue, a loaderRunnable that drains it, and one loaderThread. A Java thread can be started only once, so once it has emptied the queue and ended, anything queued later just sits there. The home screen adapter asks for an icon each time it binds a row, so requests keep coming after the first drain. I considered a long-lived thread waiting on the lock, or an executor. A one-shot thread that drains and ends is simpler: I keep it, add under the loaderRunnable lock (probably the one the runnable polls with, which I should check), and start a thread after every request. I reuse the current thread only while its state is NEW.

A thread started while another is still draining may find the queue empty and end, which does no harm. The loaderThread field is not locked, so I assume requests come from the main thread. A test should queue one icon, wait for delivery and for the thread to die, then queue another and check that it arrives. The home screen test should check that each row's icon has the right colour and that its pending tag has been cleared.